The update-reporting helper still logs and reads the app through the project's own copies of LogUtils and Utils instead of the shared utilcode library that the rest of the app is moving to. It also accepts only a HashMap, so callers holding any other kind of map must copy it first.

Today `UpdateManager.updateAction` takes an action name and a `HashMap<String, String>`. It hands both to `MobclickAgent.onEvent` with `Utils.getApp()`, then logs the action and `map.toString()` through `LogUtils.i`. Both helpers come from `com.dravavio.tool.utils`. Other classes are switching their `LogUtils`, `Utils`, `ActivityUtils` and `AppUtils` imports to `com.blankj.utilcode.util`, so this class should match. That keeps one `Utils.getApp()` and one logger in use across the app. The calls keep the same names and arguments, so only the imports change.

While I am here, I widen the parameter to `Map<String, String>`. The method only passes the map on and calls `toString()` on it, so nothing depends on `HashMap`. Existing `HashMap` callers still compile, and other map types no longer need a copy. I still need to confirm that `java.util.Map` is imported in this file.

The rule against a null map stays as the doc comment describes it. A test should pass a non-`HashMap` map and check that the same instance reaches the event call and that its contents appear in the log line.